The playlist manager's status lookup passes a bare 0 as the shared preferences mode and relies on a comment to explain that 0 means private. The call should name the private mode explicitly, so readers don't have to remember what the number means.

In Audio304471_PlaylistManager, the status getter opens the preferences file named after the Audio304471 playlist manager with a mode of 0. A comment notes that it must match setStatus and that 0 is MODE_PRIVATE. The code works, but the number is a magic value, and part of the comment exists only to explain it. I'll use Context.MODE_PRIVATE instead. That keeps behaviour the same, since it is the same private mode, and lets me shorten the comment to the part that still matters: the file name and key have to match setStatus.

The Audio304468 manager needs the same treatment in both its getter and its setter. Each of these classes needs an import of android.content.Context if it doesn't already have one. I still need to check that this class's setStatus uses the same preferences name. A test only needs to confirm that a status written by setStatus is still read back by getStatus, and that UNKNOWN is returned when no STATUS key exists.